When adding photos to a pregnancy check report, a "请求中..." progress dialog appears while the photos upload. If the upload or the final submit fails (for example, the server is unreachable), the dialog never goes away. The user is stuck behind a spinner and has to leave the screen. A failed upload should close the progress dialog and leave the photo list as it was, so the user can carry on or try again. A test should cover this failure case.

The presenter creates one CustomProgressDialog and reuses it while it uploads the picked photos one by one through uploadNextPhoto, then submits the collected file ids. Its own comment says only a successful final submit dismisses the dialog. The per-file upload observer only overrides onSuccess, and so does the submit observer, which dismisses the dialog inline. When either request fails, BaseObserver's default onFailure runs and nothing hides the dialog, so it stays up indefinitely.

I'll move the "dismiss if showing" check out of the submit's onSuccess into a small dismissProgress method. Both observers will then override onFailure, call super so the existing error handling still runs, and then dismiss. I considered dismissing from a shared place such as the base observer, but the dialog belongs to this presenter, and other screens probably use BaseObserver differently, so I'll keep the fix local. The null and isShowing guard covers a failure that arrives after the dialog is already hidden, or before it is created. On a failure partway through the photos, the remaining photos stop uploading. That is acceptable, since the adapter is not touched on that path. The comment about who dismisses the dialog needs updating too.

In the test I'll pull the add-tile, album and picker-result steps out of the existing upload test into a pickPhoto helper that returns the picked file. The new test stops the server, picks a photo, asserts the latest dialog is showing, waits until it is no longer showing, and checks that the adapter still holds only the add tile, with an item count of 1.